When the connection's input stream ends partway through a packet, the worker still hands on a packet whose missing bytes are zero, and that packet may also pass through decryption. A packet cut short like that should be dropped rather than handled as real data.

Right now the read loop in ConnectionWorker allocates an array of the announced length and keeps calling connection.input.read until either bytesRead reaches length or read returns -1. On -1 the loop simply exits, and the code carries on. If encryption is on, it goes on to the decryption step over array.length, and the packet keeps going with zero padding where data never arrived. The comment even admits the rest of the array stays zero. Downstream handlers can't tell that data from a real packet, so a stream that ends mid-packet turns into a bogus message.

The simplest fix is to check bytesRead against length once the loop ends and return null when it falls short. That fits how the method seems to signal "no packet", though I should confirm that callers handle null and treat it as end of stream. I could instead throw, but returning null keeps the existing contract. The bytesReceived accounting stays as it is. A test should feed a stream that closes after a partial payload and expect null, not a zero-padded array, and a full payload should still come through unchanged.